The time-formatting helper on TimeStampUtil is called through a crude, meaningless method name, and the recording dialog sets its window size with bare -1 and -2. Both make the code hard to read and maintain. Callers should use descriptive names and say plainly what the window size means.

In SoundRecordingDialog, a timer ticks time up by one and writes new TimeStampUtil().caonima(time) into timeText. That name says nothing about the output, and it is also vulgar. The adapters, MakingAudioActivity, AddBgMusicActivity and PlayActivity call caonima or caonima2 the same way. Judging by how they are used, one probably turns seconds into hours:minutes:seconds and the other into minutes:seconds. The helper itself and every caller need the new names together, or the build breaks. I rename rather than add aliases so the bad names cannot come back. Behaviour must not change, so a test should pin the formatted output for the same inputs, such as 65, before and after.

In show(), layoutParams.width = -1 and height = -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. I use the WindowManager.LayoutParams constants instead. The values are identical, so layout stays the same, and the bottom gravity, zero padding and the non-cancelable setting are left as they are.